Opening a project file that is cut off before its global code block hangs the application, because the reader never finishes. A truncated or damaged project file should instead fail to open cleanly, leaving no project loaded and the app responsive.

The restore code in IxdavoFrameMain looks for the "CODIGO_GLOBAL" and "FIN_CODIGO_GLOBAL" markers, the "CODIGO_REGLA" and "FIN_CODIGO_REGLA" markers and "CODIGO_NODO" by appending one character from sr.read() at a time until the text ends with the marker. At end of input, read() returns -1. The cast turns that into a character that is appended forever, so a file that stops before a marker traps the loop. The fix is to check each read for a negative value and leave right away. The restore method already signals failure with -1, and the node reader can return null. I reuse those failure paths rather than adding a separate length check or a new exception. Every scan loop that can miss its marker needs the same guard. The loop before the CODIGO_NODO scan still needs a look.

Separately, the FileOutputStream that creates the empty project file is never closed. I close it at once.

The test writes a copy of the resource cut just before "CODIGO_GLOBAL" and opens it. Waiting only a bounded time, it checks that the "Abrir Proyecto" dialog appears and that the tree stays empty. The good file must still open afterwards with two rules.